The camera test view holder finds its preview surface with a hard-coded integer resource ID instead of the generated resource constant. That number only stays correct as long as the resource table never changes. Any layout edit, added resource or build change can silently point it at the wrong view, or at nothing. The lookup should refer to the camera preview by its symbolic resource name, as the rest of the codebase is moving to, so it survives resource regeneration.

In CameraTestViewHolder, both branches (variant 0 for the front camera and the other variant for the front secondary camera) call executePendingBindings and then look up the PreviewView from the binding root. They do this with findViewById(2131361974). The result is cast straight to PreviewView and passed into ViewPreviewSetup. A stale ID would therefore either throw on the cast or hand a null preview to setPreviewAndLifecycle. Nothing in the code ties that number to a layout element, so a reader can't tell what it means, and the compiler can't catch it going out of sync.

The same literal is resolved as R.id.camera_preview in LongDurationHelpViewHolder, so I can swap it for that symbolic constant. I'll import R from in.dortavel.cec.app, since that is where the generated IDs live. I considered moving to the binding's typed field for the preview instead. But cameraBinding is held as a generic ViewDataBinding here, and keeping findViewById leaves the behaviour identical while still removing the magic number. The other view holders and ResultCollector get the same treatment for their own literals, such as tv_timer, tvOne and the string resources.

Behaviour should not change as long as R.id.camera_preview still resolves to the same view both layouts use. I still need to check that both camera variants inflate a layout containing a PreviewView with that ID. A test should inflate each variant and assert that the preview found is non-null and is a PreviewView.